When BTMusicService runs in the standalone btmusic program rather than inside the media app, its binder cannot reach the MCU. It has no way to switch source, exit, or send play info, because the MCU applogic link and media-info wrapper are never set up there. The service should work in both hosts without setting things up twice.

Today BTMusicService.onCreate sets the ELog tag and then creates BTMusicBinder. The binder reaches the MCU through MediaApplogicManager and MediaInfoManagerWrapper for source changes, exit and play info. In the media app, MediaApplication fills those singletons. In the btmusic program nothing does, so the manager's ApplogicManager stays null and those calls have nothing behind them. I want the service to set up what is missing itself, before the binder is made. The guard is whether MediaApplogicManager.getInstance().getApplogicManager() is null. If it is, I build an ApplogicManager from the application context and a new Handler, start it, register it, and init MediaInfoManagerWrapper. Checking first avoids a second ApplogicManager in the media app. The Handler is created on the thread running onCreate, which is probably the main looper.

Two other pieces go with this. BTMusicApplication should init MediaPlayerManager and the MVC layer, because the service takes audio focus through the media players. The singletons outlive one Robolectric test, so teardown has to quit the ApplogicManager, null it out, and quit the wrapper, or the guard would skip setup in the next test. A test should start the btmusic program, connect a phone, and check that the binder comes up with its player callback registered.